The hot feed screen has fallen out of step with the rest of the app. The networking helpers (the API client and URL builder) are being gathered into one shared package. The paged response and user models are also being moved to one set of field names across the feeds: a page total, a score cursor, and user avatar and name. Other screens are being moved over, but the hot feed still points at the old helper package and the old field names, so it no longer builds. The hot feed should again page, refresh and show each post's author as it did before.

Right now HotFragment imports ApiClient and UrlBuilder from the util.http package. The tag list and topic detail screens import them from util.api instead. The helpers are being merged into util.net, and those screens are being switched over. HotFragment has to follow, or it refers to a package that no longer holds the client.

The response handling reads three things from response.data. It reads count to drive refreshState and updateLoadMoreState. It reads count again for the empty-view check against pageSize. It reads nextPage as the cursor. In the unified model these become amount and score, and TagListFragment and TopicDetailFragment move to the same names. The row binding reads snap.user.avatarUrl and snap.user.nickname. TagListFragment already uses user.name and is moving to user.avatar, so HotFragment should read avatar and name. The cover still comes from snap.avatarUrl on the Snap itself, and that stays as it is.

This is a straight rename with no change in logic. The first-page test against "0" stays. So do replace-versus-append, advancing the cursor only after a success, the immediate follow-up fetch for an empty page, and the empty view shown when amount is below pageSize and nothing has been collected. I want to keep the handling the same so the only difference is where the values come from. The list HotFragment reads from response.data still needs a look, since TagListFragment reads it as snaps now. Any other uses of the old packages or field names elsewhere in this file also need checking.

A test should pin down four things. With nextPage at "0", a response replaces the items and calls refreshState with amount. A later page appends and calls updateLoadMoreState. After a success the next request uses the returned score. The empty view appears only when amount is below pageSize and the list is empty. A row binding check should confirm that the author's avatar and name show up.